The keyboard carries its own hash collection types: an object-to-int table and an object hash set, plus similar set and map types in other packages. They duplicate what the androidx.collection library already provides, and they spread the same work across several in-house implementations. The click handler's token-pruning path, and the other places that touch the adapter's tracked instances, its tracked dependencies and scope-map invalidation sets, should run on the shared library collections instead. Behaviour must stay exactly the same.

Today ViewClickHandler reads adapter.trackedInstances and casts this.payload to the in-house ObjectIntTable. When the adapter's currentToken matches pos, the payload equals the current table and the holder is a TrackingComposition, it walks every occupied slot through the table's metadata array. Entries recorded under another token are dropped, and the key is removed from adapter.trackedDependencies, an ObjectHashSet, when that set is not null. The need is to retire these bespoke types in favour of androidx.collection, which the wider codebase is moving to. TaskDispatcher and a Kotlin file that aliases MutableObjectIntMap as ValueTokenMap are moving the same way.

I'll point the imports at MutableObjectIntMap and MutableScatterSet and retype the locals, the cast and the table alias; the rest of the logic stays. This is cheap only because the scan reaches metadata directly, and the androidx scatter containers expose metadata and their slot arrays the same way. I still need to confirm that the keys and values fields this loop reads line up with the library's field layout, because a mismatch would silently corrupt the scan. The comment about removing during the scan relies on groupCtrl being a local copy of the group, and that should hold for the library map too. The adapter's field declarations and the code that builds this payload must switch types as well, or the cast will throw.

A test should fill a tracked map under mixed tokens, fire the handler with a matching token and a TrackingComposition holder, and check that only other-token entries are gone, that they also leave trackedDependencies, and that a null dependency set is tolerated.